Templates cannot use an ADO-style DataSet or DataTable as a data source. Expressions such as `ds.Customer.count()`, `Order.sum(r => r.Total)`, `Customer.first(c => c.Id == 2).Name` and `Order.first().Customer.Name` should work. They should work whether the source is named or unnamed, and for a single table passed directly. A missing member such as `ds.Missing` should render empty when the lenient flag is set. Reports built on data sets need this.

Today `ComparableNode` has three slots with muddled meanings. `getValue` returns null, `getKey` holds the generic `java.lang.reflect.Type`, and `getResult` just forwards to `getKey`. `TypedValueFactory`'s holders override `getValue` with the first value and `getKey` with the second. For a data source, I want the bound literal's type to carry what the adapters read: the data set, table or row's table. Its runtime value should be the plain form, and `LiteralFactory` needs a source variant for that. Expression nodes probably pass on their type's `getKey`, the `KeyedValue` key, rather than `getValue`, so overriding `getValue` on the literal would not reach them. I therefore repurpose the slots. `getKey` becomes the value the type stands for, `getValue` delegates to it, and `getResult` becomes the generic form.

That rename ripples outward. `ObjectValue` and the generic-form holder in `TypedValueFactory` move to `getResult`, and the first-value holders move to `getKey`. `getRawClass` reads `getResult`. `InvocationResolver`'s iterable lookups and `AnonymousTypeAccessor`'s rebuild of wrapped restrictions also need `getResult` for the generic argument. Other callers of `getKey` still need a look. A null source must still give the plain null literal. The test should render member access, counts, sums, first-with-predicate and a relation through both a named and an unnamed data set, plus a bare table. It should also render an unknown member under flag 1 and check the exact strings.